When a dispatcher creates a new task and picks the start and end stops on the map rather than typing them, the saved scheduling record has no stop names. Only the stop ids are kept. The saved task should keep the picked stops' names as its start and end stop, so that lists and details built from those fields show where the trip goes.

In the new-task form's save handler in NewTaskFragment, text mode clears the stop id and checks the typed name. Picker mode checks that the id tag on mFrom or mTo is set. Before that check, it sets sFromStartStop and sToEndStop to empty strings, so the names the map picker wrote into the fields are thrown away. The comment above says this is on purpose, but it leaves startStop and endStop empty on the server. The simplest fix is to stop blanking the names in picker mode and send both the ids and the picked names. I prefer that to looking names up again from ids, because the picker already puts the name into the field's text, as the existing assertion on "Airport" shows. I also need to update the comment so it describes the new behaviour.

I'm extending the map-picking test, renamed to j97_pickTheStopsOnTheMap. After picking the start, it opens the end picker and picks the single Airport stop from the list, then fills in the contact name and phone and saves. Once the activity is finishing, it checks that the first scheduling row in the store has "Airport" as both startStop and endStop.